When a logged-in user's apply status for a listing is updated, the use case passes the user's country to the repository where the user's identity belongs. The update is then keyed to the wrong value. It should be keyed to the logged-in user's ID so apply status is tracked per user.

In `SCUpdateListingApplyStatusUseCase`, a null param yields `Completable.error(IllegalArgumentException("Params shouldn't be null."))`. A logged-in user gets `applyStatusRepository.updateApplyStatus(params, preferencesRepository.getCountry(), true)`. A logged-out user gets plain completion with no repository call. The second argument is the bug. Passing the country means every user in a country shares one key, and the repository never learns which user applied. The fix is to read `preferencesRepository.getUserId()` in its place, which I expect that repository to offer. I should confirm `updateApplyStatus` expects the same type `getUserId()` returns, and how it behaves if the ID is empty right after login. The null-param and logged-out branches stay as they are.

The executor imports move from `com.stepstone.base.contract.executor` to `com.stepstone.base.core.executor`. This follows the package move that the sibling save-listing use case also makes. Other files and injection bindings probably need the same update, and I still need to check them. A test should mock `SCSessionUtil` as logged in, stub `getUserId()` and `getCountry()` with different values, and verify that `updateApplyStatus` receives the user ID. It should also check that the logged-out path never calls the repository.